The chapter screen's test covers opening a lesson from the start, but not the "continue learning" button. We need coverage showing that once reading progress has been recorded for a book (a later page studied), tapping continue opens the answer screen at that saved page instead of page 0. This guards resuming where the learner left off against regressions.

The test in GjsChapterActivityTest currently clicks into a lesson and checks that the started AnswerActivity gets a BookData whose openPage is 0. Then it goes straight to long-clicking a row and deleting it. Nothing checks the resume path behind R.id.icbch_continue_learn. That path probably reads the book's saved schedule to decide which page to open. To cover it, I need to record progress the way the real exercise flow does. Writing the schedule field by hand would only test my setup, so I build a BookProgressHelper for activity.bookChapter.getBook(), give it a study time, and mark the second page, getPages().get(1), as studied.

Saving the progress looks asynchronous. Clicking continue right away could race and still resolve to page 0, so I use TestEnv.waitFor until book.getSchedule() is non-null. I should confirm that the schedule gets set on the same BookInfo instance the chapter activity holds. Then I click continue, take the next started activity, and assert openPage is 1. I reuse the intent variable from earlier in the test. The deletion steps that follow stay as they are, so this check has to come before the row is removed.